The private-ads fragment in the news reader app still uses the old shared helpers: the EventBusProvider singleton, the AppResources nested resource holders, AppUtils.isAlive, and a Logger class whose name is unclear. The other news reader fragments are being moved onto the standard Android R class, Timber logging and the renamed commons utilities. This fragment needs the same move so that it compiles against those APIs and stays consistent with the rest of the app. Its behaviour must not change: language switching, the loading indicator and reloading when ads arrive should all work as before.

Right now NewsAppPrivateAdsFragment registers itself on the Otto bus in onCreate through EventBusProvider.getInstance() and unregisters in onDestroy. In onOptionsItemSelected it checks AppUtils.isAlive(activity). If the chosen language is not empty, it clears the ads, loads private ads for that language, and sets the title from AppResources.StringResources.private_ads. It also shows AppResources.IdResources.loading_view. The @Subscribe handler logs through app.log.Logger.debug. On ADS_LOADED it checks isAlive again and reloads on the UI thread.

The sibling fragments (ArticlesFragment, ArticleOfflineDetailFragment, NewsReaderSettingsFragment) are moving to R.layout, R.id, R.string, R.bool and R.color from com.pelvino.android.resources.R, and to timber.log.Timber for logging. This fragment has to follow, or it ends up mixing two resource styles and two loggers. The commons utilities are also being renamed, so the bus accessor becomes EventBus.getInstance() and the liveness check becomes AppUtils.isActivityAlive. I still need to confirm those names exist in commons with the same semantics. The EventBus name in particular should be checked so it doesn't clash with another EventBus type on the classpath, since Otto's Subscribe is imported here.

The job is a straight rename: same calls, same order, same guards. I'm not restructuring anything, such as moving registration into onStart/onStop. The comments explain that registering in onCreate is deliberate, so events arrive for the whole lifetime of the fragment. For logging, the other code in this change uses Timber.d, but here I'll call timber.log.Timber.d fully qualified in place. That matches how the old Logger call was written, and it means adding no import. The log message text stays the same.

For edge cases, the empty-title guard and the ignoring of non-ADS_LOADED events must stay intact. A null or dead activity still has to skip all the work. A test should check three things. Selecting a non-empty language clears ads, calls loadPrivateAds with that language, sets the title to the private_ads string plus ": " plus the language, and makes loading_view visible. An ADS_LOADED event posted while the activity is dead does nothing. The fragment is on the bus between onCreate and onDestroy and off it afterward.